Some comments in the browser handler still use placeholder names like a000 and a002 for fields that the code itself calls resource_root and is_setup. Readers have to guess which field a comment means. The comments should name the real fields, and the behaviour should stay the same.

In the resource branch of the browser handler, the comment says an item is highlighted unless it is of type 2 with a000 unset. The code right below it tests selected_item.resource_root. Near the typename update, the comment says re-setup runs only when a002 is set. The condition it describes checks viewport.is_setup and a non-null handler before calling GlgHUtil.obReSetup. So a000 stands for resource_root and a002 stands for is_setup. I can take the mapping straight from the adjacent code, so I don't need to trace anything elsewhere.

I'm only rewording comments, not renaming fields or changing logic. The conditions stay exactly as they are, so no test can tell the difference. A compile is enough to check it. Other files use the same placeholders, for example a002, a003, a018, a023, a025 and a029. Those probably need the same cleanup, matched to partial_setup_done, multi_parent, clone_level, obj_level and parent_list by the code next to each comment.